Two behaviours of the lock app lack test coverage and may be broken. First, after a new lock is added and its link is dropped, the rest of the app should hear about the disconnect, so the screens stop treating the lock as connected. Second, if the server cannot be reached while the user deletes a lock, the app should report a server error, hide the progress spinner and leave the lock itself unchanged, with its codes intact. Both outcomes should be pinned down in the lock-jobs tests.

The add-lock test already checks that the FakeLock ends up not connected once it is added, but that only looks at the stub's side of the link. Other screens learn about the link through broadcasts from BluetoothLeService. A disconnect that happens quietly, with no ACTION_GATT_DISCONNECTED carrying the lock's MAC extra, would leave them wrong about the state. So I want the test to search the application's broadcast intents for one with that action and the lock's MAC. Matching on both, and not just the action, keeps the test from passing on a broadcast sent for some other lock.

For delete, the existing test covers only the happy path, which ends with the 0x10 command sent and the codes cleared. The flow probably asks the server for the time before it touches the lock. If that call fails, the spinner may stay up forever, or the app may wipe the lock anyway. I'll open settings on a connected lock, stop the server, click delete and confirm. Then I wait until the latest toast reads R.string.server_error, assert that progress_bar is GONE, and assert that 0x10 never went to the lock.

The server has to be restarted in a finally block, through Screens.backend(), so later tests still have a backend even if an assertion fails. The 0x10 check sits after the finally, since by then the outcome is settled. Waiting with rig.until rather than asserting straight away allows for the asynchronous error path. If these assertions fail, the delete handling and the post-add disconnect code will need fixes. That work probably belongs in the app code, which still needs a look.